The VAT held in a price that already includes VAT is worked out in several places: the line totals, each VAT code's value and each code's gross in the document totals. Each place repeats the same formula. They should share one calculation, so lines and totals always agree.

In Entidadesdocumentoslinhas, when ivaincluido is set and a documento exists, the line takes the total with VAT. It multiplies that by taxa(), divides by CEM plus the rate at scale 6 with HALF_UP, then rounds with documento.arredondar. The document totals in Entidadesdocumentos repeat the same expression twice: once for the VAT code's valoriva, once for taking the VAT out of the code's gross. Three copies can drift apart, and a mismatch in scale or rounding would make line VAT and summary VAT differ by a cent.

I'll put the formula in one package-level method on the document, ivacontido(value, taxa). It keeps the scale of 6, HALF_UP, and the final arredondar. All three callers will use it. Behaviour should not change. It sits on the document because it needs the document's decimals. A test should check that a line with VAT included gives the same VAT as the document summary for a single-code document, including a zero rate.